When a teacher edits a course that is already on sale and finishes the upload step, the save goes straight through with no warning that the course will leave sale and go back to review. The teacher should be asked to confirm submitting it for review first, and only then should the existing course be updated.

When a course is edited, the add-course screen copies over the data the form has no field for: the id, shifts and introduction. It does not copy the course status, and CreateCourseParam has a getter for status but no setter. So by the upload step the parameter probably carries a default status. Any "on sale, so confirm re-review" prompt that depends on it then never fires. The fix is to carry the status over next to the id, through a new setter on CreateCourseParam. That is better than fetching the course again on the upload screen, because the edited data is already passed along this path.

The shared editCourse helper needs a status argument so tests can seed the course detail with any status. The existing tests pass 1, which probably keeps their plain save flow, and they should behave as before. The new test seeds status 5. It should check three things. Tapping 完成 sends no update yet. After tapping 提交审核 in the dialog, client-api/course/update is sent with id 104 and no create call is made. The upload screen's own content, "每节课一个实验，边做边学。", is still shown.